The image loader is called two ways: some places call ImageUtils.loadImageWithSize with the view passed as the first argument, others use a top-level receiver-style loadImageWithSize. Callers should use one receiver-style form owned by ImageUtils, so loading behaviour lives in one place.

Here in ScreenController the action icon goes through ImageUtils.loadImageWithSize(binding.ivAction, icon, icon), or through the ic_edit_image resource for both arguments when icon is null. Many adapters and views instead import app.model.loadImageWithSize and call it on the view. Two entry points with matching names can drift apart. I want one receiver-style function on ImageView, kept inside ImageUtils. Callers import it as app.model.ImageUtils.loadImageWithSize, and loadImageWithStroke moves the same way. That keeps the shorter call syntax most files already use.

Here I add the import and call ivAction.loadImageWithSize with the same resources, so both branches and the showView call that follows behave as before. The other call sites have to move as well, including the gallery adapters that passed null, null, 24. I still need to check that the defaults on the ImageUtils version give the same result there. A test should check that ivAction gets the given icon, or ic_edit_image when icon is null.